Opening a group lesson's playback link, the zyb:// link to /live/native/mvp/playback with courseId, lessonId, liveRoomId and from in its query, has no effect today. Nothing answers that route path, so a user who taps "watch playback" from the course home is not taken to the lesson's playback. The link should be handled. Opening it should start the MVP playback entry flow, which asks the playback init endpoint for that lesson with its course and room. That way a student can reach a recorded group lesson from the same kind of link that live lessons already use.

The router has nothing registered at /live/native/mvp/playback, so UrlRouter.open on that link does not reach the playback entry. The playback entry logic already exists in MvpPlayBackEntryHelper.enterMvpPlayBackPage, which takes an activity and the link as a string. What is missing is a route-level service that hands the uri to it. I plan to add an ARouter-annotated implementation of the existing IMvpPlaybackRouteService interface at that path. It will forward uri.toString() and do nothing when the uri is null. I will not parse the query parameters myself, because the helper probably already reads courseId, lessonId, liveRoomId, coursewareType and from, and a second parser would drift from it.

The test belongs in MvpRoomEntryTest next to the live-room entry tests. It runs the real flow against a LoopbackHost that answers every path with "{}". I will set the device GL ES version to 0x30000 because the playback entry probably checks GL support before going further. The response is empty, so the flow should end by showing the "当前回放类型不支持" toast. That gives me a fixed end point to wait for. The work is asynchronous, so the test will poll up to 100 times, sleeping 20 ms and idling the main looper on each pass, until that toast shows.

The test has to pin down two things. First, UrlRouter.open returns true for the link, which shows the route is registered. Second, a request to /liveui/student/playback/init? went out carrying lessonId=22, courseId=11 and liveRoomId=76, so the right lesson and room reach the server. If the assertion fails, its message should print all captured requests. The host has to be stopped in a finally block so a failure does not leak it into other tests.